Some app work runs on the app's own timer threads instead of the Robolectric main looper. Idling the looper never waits for it, so tests that check its results either race or cannot be written. Tests need a helper that waits a bounded time for such results.

TestHost gives tests a way to let time pass through idle(Duration), which calls ShadowLooper.idleMainLooper. That only moves the main looper's clock and runs the tasks due on it. Work the app hands to its own timer threads runs in real time, so idling the looper never waits for it. A test that asserts right after starting such work reads state that may not have changed yet. The timer threads probably belong to the launch watcher and the alert checks. The new tests seem to call tasks like LaunchCheckTask and AlertCheckTask directly where they can, but some results still come from a real thread.

I am adding a static waitFor that takes a BooleanSupplier and a Duration. It polls in 50 ms steps until the condition holds or the limit runs out, then returns the condition's final value so the caller can assert on it. A fixed sleep would either be flaky or slow every run. Polling returns as soon as the condition is true, and a true condition at the start costs no sleep at all. Tests should pin that a result produced off the main thread is seen within the limit, and that a condition that never comes true makes waitFor return false instead of hanging.